The bottom bar config only gives each tab a value and a name. Tabs like Telegram and Facebook have no built-in title and need a link. Mini-game, lottery and game-firm tabs also need to know what to open. Without this data the app cannot build those tabs from the config.

Today ConfigOutput.BottomNav carries only value, which is matched against the BottomNavItems enum name, and name. The enum gives TG and FB a string resource of 0, so those tabs have to take their title from the config, and the config has no field for it. Tabs that open something also have nothing to say what. TG and FB need a link, MINIGAME needs a game id, LOTTERY needs to know whether to open the draw history, and DZ, LIVE, SP and BINGO need the game firm. I am adding these as nullable fields with null defaults: entranceName, url, gameId, historyStatus, firmType and firmCode.

Nullable fields keep old payloads parsing, since items that don't send them still deserialize. Flat fields are simpler than a nested structure per item type, and they match how the config probably sends them. The JSON key names still need checking against the backend. The tab-building code still has to use these fields: entranceName when stringResId is 0, and a null url or gameId should probably make that tab inert rather than crash. A test should parse a TG item with entranceName and url, and an item without the new keys, and confirm the second gets nulls.